The ad and link settings that the splash fetches from the server are read through a preferences helper that is being replaced. SecondActivity, like the other screens, should read its banner id, interstitial id, privacy-policy URL and more-apps id from the shared settings store the splash writes to. Otherwise its ads and links stay unconfigured.

SecondActivity's onCreate reads four values through PrefUtils.getString: "FB_Banner_id" with an empty-string default, and "FB_Inter_id1", "PrivacyPolicy" and "More_Apps" with null defaults. The settings now live behind PrefManager, which keeps them in a single SharedPreferences file named "app_settings". MainActivity, FirstActivity, BackActivity, scratch and PlatinumScratch are all switching their reads to PrefManager.getString, so this screen has to follow. If it kept the old helper, it would probably read from a different store than the one the splash fills. PrefManager.getString takes the same context, key and default as before, so this is a straight swap of the class name. The keys and defaults stay exactly as they are.

The empty banner default and the null defaults keep their current meaning. In FirstActivity and BackActivity, the Ad_Status check also changes to "1".equals, so a missing value does not throw. I should look at whether the code further down in this activity dereferences privacyPolicyUrl or moreAppsId without a null check. I also need to confirm that nothing else still refers to PrefUtils. A test could store values with PrefManager.setString, launch SecondActivity, and check that those stored values are the ones it uses.